When the services screen closes while its data is still loading, the request keeps running and its results arrive for a screen that no longer exists. The services list also sometimes miscounts distinct organisation types or providers, so it skips to a single type list or provider screen that it should not. Both need fixing.

The services screen starts populateData when it opens but never stops it when it is destroyed. A late callback can then act on a destroyed activity. The sibling list screens have the same gap, and I am fixing all of them the same way. The existing cancelPopulateData already detaches the request, so I override onDestroy to call it before super.onDestroy().

The counting loop has a separate bug. Its comment says a null id on either side counts as a match and that the first id seen is kept. The code instead overwrites lastOrganisationTypeId and lastOrganisationId on every match. A null item therefore resets the tracked id, and a following different id counts as the same one. For example, A, then null, then B is counted as one type when it is two. Assigning only while the tracked id is still null keeps the first non-null id, as the comment intends. A test should cover that A, null, B sequence for both organisation types and providers, and check that nothing happens after the screen is destroyed mid-load.